The suspend lambdas in this project, including RegistrationChoiceTracking, get the coroutine-suspended marker through an unclear helper, `yl.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin singleton. This obscures intent and ties the code to an opaque class. They should reference the standard Kotlin coroutine singleton directly and behave exactly as before.

In `invokeSuspend`, RegistrationChoiceTracking assigns a local of type `kotlin.coroutines.intrinsics.CoroutineSingletons` from `yl.a_2.COROUTINE_SUSPENDED`. The declared type already tells me the value is the standard enum constant. Reaching it through `yl.a_2`, whose name says nothing, makes a reader chase an unrelated class. It also keeps a dependency on that class that nothing here needs. The cleanest fix is to import `CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it. I considered only tidying the long fully-qualified type in the declaration, but that would be scope creep, so I leave it alone. The local is probably unused either way, and the body still calls `ProfileUtils.rethrowIfFailure` before reporting.

The same pattern shows up in RegistrationAuthTracking, TabRouteCoroutine, LobbyErrorHandler, ReloadBalanceEffect, the chartdata continuations and others. I change them together so no callers of `yl.a_2` remain, though that is still worth a search. Behaviour must not change. A test that runs each tracking lambda and checks that the analytics events fire once and that `Unit` is returned is enough.